The Wi-Fi selection screen mishandles what the system reports as the current network. When the phone is not connected, or the system hides the name and reports "<unknown ssid>" or nothing at all, the screen shows a garbled name or crashes. Names reported without surrounding quotes also lose their first and last characters. In these cases the SSID field should show empty. When a user picks a network that is not in the scan results, details from an earlier pick should not be kept.

Today the current-connection handler takes wifiInfo.getSSID() and always cuts one character from each end. It assumes the name is wrapped in double quotes. A null SSID throws. The "<unknown ssid>" placeholder gets trimmed to "unknown ssid" and shown as though it were a real network. An unquoted name loses real characters. I'll treat null and "<unknown ssid>" as having no network. If mLastSSID held something, I clear the field with showView(""). Then I reset mLastSSID to null, so the same network reconnecting later counts as new and fills the field again. I strip quotes only when the string is at least two characters long and both starts and ends with a quote. The existing equals check against mLastSSID stays as it is, so user edits are still not overwritten.

Where the user's Wi-Fi choice is stored, capabilities and BSSID are set only when a matching scanResult exists. Otherwise the values from an earlier selection stay on mSetupInfo.getUserWifi(). In that branch I'll set both to null. Tests should cover a null SSID, "<unknown ssid>", quoted and unquoted names, and a single-quote-character string. They should also check that a manual pick after a scanned one leaves BSSID and capabilities null.